The view-binding classes call terse helpers such as Utils.f, Utils.e and Utils.c. These names hide what each call does, like whether a view is required and whether it is cast. Every binding should use the descriptive ButterKnife utility names so readers can tell what each line means.

In WorkerMenuItemActivity_ViewBinding, the constructor binds tvTitlebarTitle and rvAppointswitch through Utils.f. The call takes the source, the id, a "field '...'" description and the expected class. That is the signature of findRequiredViewAsType. The back button already goes through Utils.findRequiredView, so the class mixes readable and opaque names. I am renaming the two field bindings to Utils.findRequiredViewAsType and keeping the arguments as they are. The rv_workermenuitem id stays paired with rvAppointswitch, since the comment says that line is the only place they meet.

The same mapping applies in the other bindings: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. I still need to check that Utils defines those long names and that nothing calls the short forms afterwards, or compilation fails. A useful test binds each activity against its layout and confirms every field is non-null with the right type.